The pre-install checks for the ColdFusion 8 Search Server (Verity) and the ODBC Server report them as not installed when the service executable sits in a folder whose name has a space, such as "Program Files". They should recognise such installs, whether or not the ImagePath value is quoted.

Right now `isVerityInstalled` and `isODBCInstalled` read the service's ImagePath value. They keep only the text before the first space, using `CutBefore`, then strip quotes and test whether that file exists. With a path like "…\Program Files\search.exe" -service, the text gets cut at "Program". The remaining fragment doesn't exist, so the check fails. The unquoted form breaks in the same way.

I'll add a helper that takes the quoted part when the value starts with a quote. Otherwise it walks each space and returns the first prefix that `isFile()`, falling back to the whole trimmed string. I prefer this to a "cut at the last space" rule, because arguments can hold spaces too. Checking which prefix really exists mirrors how Windows resolves unquoted image paths. An unterminated quote takes the rest of the string. Both call sites switch to the helper.

The test should create a "Program Files" folder holding a real file. It should check that a quoted ImagePath with -service passes the Verity check, and that an unquoted one passes the ODBC check.